In the guide's create-role flow, choosing a mod in the second step and moving on to the role-selection step does not work. The roles screen expects the whole selected mod, but it only receives its flag string. The roles step should open with the chosen mod's details so it can list that mod's recommended roles.

Right now toGuideBasic in GuideCreateRoleSecondFragment passes the bare modFlag string into GuideCreateRoleRolesFragment.getBundle and navigates with an explicit bundle, because the action's generated directions carry no arguments. On the other side, GuideCreateRoleRolesFragment reads requireArguments().getSerializable("mod") and casts it to ModModel. That cast throws when the argument is absent or is the wrong type, and vm.getGuideRoles(modModel) needs the full model anyway. So the flag has to be turned into a ModModel before the fragment navigates.

GameInfoData.getMod(flag) already resolves a flag to its mod, and other screens use it to look up moneyUnit. I'll call it here and pass the result to getBundle rather than changing the roles fragment to do the lookup. That keeps the receiver's contract as a serializable ModModel under "mod". What getMod returns for an unknown flag still needs a look. A test should check that navigating from this step puts a ModModel under "mod" whose flag matches the one tapped.